The cooking station's choice of where finished food goes reaches into the two order lanes through calls that no longer match how the rest of the game reads them. It should pick a target order, or fall back to scanning each lane, without changing the lanes, and behave the same as before.

When no lane is busy, the station looks for a target. It asks `level.rightLane` for its first order through `takeFirst`, then `level.leftLane`. If neither gives one, it walks each non-empty lane's items through `toList`, left before right. Elsewhere, customers, lock panels and food containers are moving to `getChildren` to read a lane's orders. Leaving this class on `toList` keeps a second way of reading the same lane. `takeFirst` also reads as if it takes the order off the lane, when all I want here is to look at it and return it as the target.

I'll switch the two first-order lookups to `firstAvailable` and read the lists through `getChildren`. The order of checks stays the same: the right lane first, then the left, and the scans still go left, then right. The busy-lane dustbin path is unchanged. I still need to check what `firstAvailable` returns when every order in a lane is ready or full, so the null fallback into the scans still fires. A test should pin that a lookup leaves the lane count unchanged and that the right lane wins when both lanes have an order.